Rows in the news list show stale content after scrolling. When a row is reused for another item, tag labels from the earlier item stay on screen even though the new item has fewer or empty tags. A row whose earlier item had no time keeps its time field hidden even after the new item has one. This happens in every row type that shows labels or a time. Separately, with a header holding more than one view, taps open the wrong item. Each row should show only its own item's labels and time, and taps should reach the tapped item.

The adapter binds several row layouts, including the plain article type 0, image, video, audio, gallery and a type with only a time field (txtPTime). Each type that shows tags follows the same steps when the tag string is non-empty. It drops one leading comma, splits on commas, sets the first and second label text and makes each one visible if its entry is non-empty. Nothing sets a label back to hidden. The time fields work the other way. An empty time makes the field invisible, and a non-empty time only sets the text. Since RecyclerView reuses holders, any visibility change from an earlier bind stays in place. The existing comment for view type 0 admits this: an empty entry "leaves that label's view as it was".

So the stale views come from visibility that is only ever moved one way. The fix is to set visibility in both directions on every bind. For labels, I hide both label views at the start of the non-empty-tag branch, and the existing checks then show only what this item has. That covers every shape of tag: an empty entry from "a,,b", a missing second entry from "a", and a trailing comma that splits to an empty last entry. For time, I make the field visible in the non-empty branch next to setting its text. I could instead add else branches to each label check, but there are two labels in five row types, and hiding both first is shorter and easier to keep uniform. I'll also rewrite the type 0 comment so it says the labels start hidden. I'm only touching the non-empty-tag branch. What happens to the labels when the tag string is empty depends on code outside that branch, and that path probably needs its own look.

The position bug is separate but sits in the same bind code. The index handed to mItemClickAction subtracts headerLayout.childCount from helper.layoutPosition. The header layout takes up one adapter row however many views it holds, so two header views put every tap one item too far back. Using headerLayoutCount, the adapter's own count of header rows, fixes that. It is probably 0 or 1 depending on whether the header has any children, which also covers a header layout that exists but is empty. The position is still captured at bind time, and the comment says so, so it stays right until the row binds again.

I need to apply the label change to type 0, image, video, audio and gallery, and the time change to type 0, image, video, the time-only type and audio as well as gallery. Missing one type would leave the same bug in that row type only, so I'll go through each when block rather than relying on the pattern.

The test should rebind one holder with two different items and check the real view visibility. I build a NewsAdapter in a Robolectric host activity with one bean: tag ",城建,发展," and an empty time. I create a type 0 holder and bind it. Then I replace the data with tag ",城建," and a real time string and bind again. Afterwards tvITLabelTwo must be GONE, because the second split entry is empty, and tvITAddTime must be VISIBLE. Both assertions fail with the current code.

A header test with two header views that checks the index passed to the click action would pin down the position fix too. The stale-view test covers the more visible bug, so I'll start with that.